In ClockDisplayHelper, clock times show the wrong date. The formatted "yyyy-MM-dd HH:mm" strings land far in the future because the timestamps we receive are already in milliseconds. Both formatting spots should show the actual clock-in moment.

In both formatting methods of ClockDisplayHelper, the timestamp is multiplied by 1000L before it goes to SimpleDateFormat.format. That only makes sense if the value is in seconds. The timestamps reaching these methods are in milliseconds, so the extra factor pushes the date thousands of years ahead, and users see nonsense or an odd year. The fix is to pass the timestamp straight through in both places. I could convert at the callers instead, but both methods already assume a unit for their input. Dropping the wrong conversion where it sits keeps the two methods consistent and leaves the callers alone.

I should still check that no caller passes seconds. If one does, it would now show a date near 1970, and that caller would need converting. The surrounding catch still returns an empty string on failure. A test should format a known millisecond value and expect the matching "yyyy-MM-dd HH:mm" string, with the time zone fixed so the result is stable.